Pressing escape in the error dialog presses whatever button sits at index 1. It should always trigger the built-in close button. As it is, with two or more caller buttons escape fires a caller action instead of closing, and with zero buttons it fails.

The constructor copies the caller's buttons into an array one slot longer and puts a built-in "close" button in the last slot. That button only calls beginClosing. getCancelButton, which escape goes through, returns buttons[CANCEL_BUTTON_INDEX]. The existing comment says escape reads index 1. So escape lands on the close button only when the caller passes exactly one button. With two or more it presses the second caller button. With none, the array has length 1 and index 1 is out of bounds.

The close button's position is always length minus one, so I'll have getCancelButton return buttons[buttons.length - 1]. I prefer that to making the constant track the count. CANCEL_BUTTON_INDEX probably becomes unused and needs a look elsewhere before I drop it. I'll rewrite the comment so it no longer asks callers for at least one button. Tests should check that escape starts closing for zero, one and several caller buttons, and that no caller callback runs.